The network calls in ApplyActivity, used to submit the driver auditing application and to load audit info, go through xUtils with unclear one-letter names such as `f_2`, `org.xutils.c_2.d().b(...)` and callbacks that are all named `a`. Nobody can tell from reading them which call sets the body and which sets the timeout, or which callback handles success and which handles errors. They probably also fail to build against the published xUtils library. The calls should use the library's documented API, and the requests and callback handling should behave exactly as they do now.

Both requests in this activity follow one pattern. They build a `f_2` from a URL under `ApiConfig.baseUrl`, fill a `JSONObject` with the user id and form fields, call `a(String)` with the JSON text, call `a(int)` with 10000, and then pass everything to `org.xutils.c_2.d().b(...)` with an anonymous `org.xutils.b.a_2.d<String>`. That callback overrides four methods, all named `a`. Only the parameter lists tell them apart: `(String)`, `(Throwable, boolean)`, `(org.xutils.b.a_2.c_2)` and `()`. None of these names say what they do, and they do not match xUtils' published types, so I expect this code to be unreadable and probably uncompilable against the real dependency.

The plan is to map each unclear name to its documented counterpart by its signature and its role. `f_2` is the request parameter object, so it becomes `org.xutils.http.RequestParams`. Because of overloading, `a(String)` takes the body and `a(int)` takes the connect timeout, so they become `setBodyContent` and `setConnectTimeout`. `c_2.d()` is the HTTP manager entry point, `x.http()`. `b(...)` must be `post`, because every call site sends a JSON body. The callback interface becomes `Callback.CommonCallback<String>`. Its `(String)` method becomes `onSuccess`, `(Throwable, boolean)` becomes `onError`, the one taking the cancelled-exception type becomes `onCancelled` with `Callback.CancelledException`, and the no-argument method becomes `onFinished`. I could add a small wrapper helper so that call sites no longer touch xUtils directly. But every call site already uses the library inline, and a direct rename keeps behaviour identical and easy to review.

The risky part is the overloads. If I swap body and timeout, or success and finished, the code still compiles and quietly breaks. So I match each method on its exact parameter types, not on the order it appears in. I leave the bodies of the callback methods alone. That keeps the JSON parsing in `onSuccess`, the `System.out.println("---")` and `Log.e` calls in the error and cancel paths, and the 10000 timeout exactly as they are.

The same pattern appears across the project. HighCarSearchActivity, MyAttentionActivity, RecordVideoFragment and HDActivity need the same mapping. Some of them cast the params to `org.xutils.f.a_2` before setting the body, and that cast becomes `org.xutils.http.BaseParams`. Any other files that still import `org.xutils.f.f_2` or reference `org.xutils.c_2` need a search too. If a single old name is left behind, the build breaks.

To verify, the project must compile with no remaining references to the old names. For `submitApplication`-style auditing and `loadAuditInfo`, a test or manual check should confirm three things: a POST goes to the same endpoint, the body is exactly the JSON built today, and the connect timeout is 10000 ms. It should also check that a successful response reaches `onSuccess` and that a failed request reaches `onError` rather than another callback.